MessagePager does not compile against the current chat client API. It still calls getMessages with the old parameter names (pageSize, first, last) and reads the old payload field on a successful Result. The client now uses limit, firstMessage and lastMessage for these calls and data on Result.Success. The pager needs to use the current API so the module builds again, with paging behaviour left as it is.

The pager has three load paths. initLoad fetches the first page and sets the cursors only while initialLoadPending is set. The previous-page path clears endReached and then requests the page before _firstMessage. The next-page path returns null while the initial load is still pending and otherwise requests the page after _lastMessage. All three call client.getMessages with named arguments that no longer match its signature, and all three read dataResult.payload. The fix is a rename at each call site: pageSize becomes limit, first becomes firstMessage, last becomes lastMessage, and payload becomes data. Keeping named arguments makes sense, because getMessages probably has two nullable Message parameters of the same type, and passing them by position could quietly swap the anchors.

None of the logic should change. The cursor updates from items.first() and items.last(), the empty-page handling and the forceLoading retry stay as they are. Other callers of this pager are being renamed at the same time, for example to read firstMessage and lastMessage as properties. I should check that the rest of this class matches them. A test should confirm that initial, previous and next loads pass the right anchor and limit, and that the cursors move the same way they did before.